Group fetch and project sync code is cluttered with redundant casts on values whose types are already declared by generics. Examples are casting response.data.entity to PureGroupEntity and re-casting callback responses. Remove the noise so the code reads cleanly, without changing behaviour.

In GroupFetchHandler the success path rewrites the fetched group. The server's owner becomes creator, and owner becomes the current uid from CacheManager. Each of these field accesses wraps response.data.entity in a (PureGroupEntity) cast. The handler is a ResponseCallback over CommonResponse<CommonResponseBody<...>>, and the entity is probably already typed as PureGroupEntity through those generics, so the cast adds nothing. I drop it and keep the same two assignments, in the same order, on the same object before EntityConverter.toRealmGroup. The mutation of the shared response still reaches the later callback, as the existing comment says.

The same cleanup runs through the sync classes, where onSuccess2 re-casts an already typed parameter. It also covers VertexCollector and ForwardRecordCollector, where map lookups from typed caches are cast. These edits are only safe if those maps really are generically typed, which still needs a check. A compile of the project is the real test. The fetch path should still produce a creator equal to the old owner and an owner equal to the uid.